The nullability annotations in ConfigHelper come from an unclear package, `f.b`, under the opaque names `l0` and `n0`. Other modules use `support.annotation` or `compat.annotation` instead. Static analysis and Kotlin callers should see standard non-null and nullable contracts, consistent across the codebase.

ConfigHelper marks `getServerUrl` and `getUidOrEmpty` with `@l0` and `getContext` with `@n0`, both imported from `f.b`. The names are unclear. From how they are used, `l0` probably means non-null, since `getUidOrEmpty` turns a null uid into "", and `n0` probably means nullable. Tools and Kotlin interop probably don't recognise either, so the contract is invisible to them. I'll switch them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the project already uses for `RestrictTo`. This changes metadata only, and the method bodies stay as they are.

The mapping needs care, because swapping `l0` and `n0` would state false contracts. The files across the project (ImageLoader, ConfigListener, PingCallback, NotificationBuilder, ConfigHolder) use the same pair, while the files on `support.annotation` and `compat.annotation` use their own `NonNull` and `Nullable`. I'll convert all of them to the same androidx imports. After that, the old annotation packages probably have no remaining users, which I still need to confirm. Any test should be a compile check plus a lint pass confirming no `f.b`, `support.annotation` or `compat.annotation` imports remain.